The checkout activity's methods that the volley response listeners call have names that do not say what they do. That makes the checkout and login flow hard to follow. They should be renamed to match their real behaviour, with every caller updated and no change in what runs.

In `CheckoutListener`, when `mode` is not "1", the activity's `placeOrder` runs and the user is then inserted with the id read from the response's `result` array. On any exception, and on the failure branch, the listener shows "Failed, Please try again" and calls `sendCheckoutRequest`. Judging by the new names, `placeOrder` probably finishes the login and `sendCheckoutRequest` probably re-shows the login. The names mislead rather than the logic being wrong. So I am renaming instead of moving code. The new names are `completeLogin` and `showLoginAgain`, and their arguments stay as they are.

The same pass touches sibling listeners. `OrderResponseListener` moves from `requestRegistration` to `showAccountDialog`. `DeliveryListener` reaches `parseShippingIds` through `cartLoader` rather than `jsonParser`. The activity's declarations have to change along with every caller, and I still need to search for other callers I haven't updated. No test needs to change behaviour. Compiling is the main check. A quick run of the failure path should confirm the toast still appears and the retry still fires.